Callers of I18nFacade.getClassInstance, such as the reporter's resource lookup and the session-creation error message, bind the result to the concrete I18nFacade class. The wanted outcome is for these callers to hold only the LanguageStore abstraction from the same locale package. That way the lookup can later return another implementation without touching every caller.

Right now JReportWrapper asks I18nFacade.getClassInstance for a bundle built from the locale and "com.ibm.workplace.elearn.reporter.ReporterResources", and stores the result in a local variable typed as I18nFacade. CreateSessionCommand does the same thing to fetch "error.LVC_CREATION_FAILURE". Both callers then only look up strings through the returned object. The concrete type is not needed, and it ties each caller to one implementation. I plan to declare these locals as LanguageStore and add that import, while keeping the I18nFacade import because the factory call still goes through that class. I am not adding a cast or a new factory.

This only compiles if getClassInstance is declared to return LanguageStore, or a subtype of it. I also need to confirm that LanguageStore declares getString and every other method called on these variables later in the methods. So I still need to check the factory's signature and the interface. The lookup behaviour should stay the same. A test should check that the reporter key and the LVC error key still resolve to the same localized text for a given locale.